The lock and push test suite covers the gesture lock, but two behaviours have no coverage. The first is the fingerprint prompt at app start. It should continue to the home page when the sensor accepts a finger. When the fingerprint service reports an error such as a lockout and there is no gesture lock, it should show the service's message and go to the login screen. The second is push. Registration ids from the different push services should become the channel id that is sent with the login. A pass-through message should raise a notification and badge. Clicking a message should open the pushed form. Without tests, regressions in these paths go unnoticed.

The test class today walks the gesture-lock flows. It launches the app through a `launch()` helper that keeps the `ActivityController`, so finished start screens can be destroyed. It reads what each screen starts next through `started(...)`. In one place it clears the backlog of started activities with an inline loop over `shadowOf(set).getNextStartedActivity()`. That works because all activities share the host's list. Nothing exercises the fingerprint path at startup or the push receivers, so those are the gaps to close.

For the fingerprint test, I first sign in once so a user exists, then destroy the start controller. The device then needs the fingerprint system feature, detected hardware and one enrolled fingerprint, set through `ShadowFingerprintManager`, and `ShareUtils.setIsFingerprintLock` turned on. On the next launch the app probably shows an `AlertDialog`, and `ShadowAlertDialog.getLatestAlertDialog()` gives me that dialog. `authenticationSucceeds()` should move on to `HomePageActivity` and dismiss the dialog. The error branch needs a raw callback error. The shadow has no helper for lockout, so I read its static `pendingCallback` through `ReflectionHelpers` and call `onAuthenticationError` with `FINGERPRINT_ERROR_LOCKOUT` and a Chinese message. I then assert that the toast shows that text and that the next screen is `LoginActivity`. At the end I reset `MyApplication.isShowPassword` to true, because the flow probably flips that global and it would leak into other tests.

The push test sends the vendors' broadcasts straight to the application. A Baidu bind with `error_code` 0 sets `MyApplication.CHANNELID`. A second bind with a nonzero code must leave it unchanged, but the next waits do not confirm that, since CHANNELID only has to become the Xiaomi value afterwards. A Xiaomi `MiPushCommandMessage` register and a Huawei registration token each overwrite the id in turn. After login, the server's user record should carry the last one in `pushid`. A Huawei pass-through payload with a title, content and a badge of 3 should post one notification with that title and broadcast `BADGE_COUNT_UPDATE` with count 3. A click broadcast with a `pushMsg` array naming a form URL should start `TransitionActivity`, which then leads to `PushFromActivity`. The rendered form should contain the notice's title. Receivers may do their work off the main thread, so the channel id and notification count checks use `Host.waitFor` with a timeout instead of asserting right away.

Clearing the started-activity list is now needed in several places: before the second launch, between the fingerprint runs, and before the click. I move the inline loop into a `drain()` helper that polls the application's shadow rather than one activity's. Since the list is shared, this behaves the same and no longer needs an activity handle. The existing gesture test switches to that helper. While I'm at it, `launch()` can use the imported `RuntimeEnvironment` instead of the fully qualified name.

There are a few edge cases. The click lands after the login has moved on to the next screen, so without the drain, `started(login)` could return a stale intent. `ShadowFingerprintManager`'s `pendingCallback` must be set by the second launch's `authenticate` call, which I assume the app makes whenever the lock is on. The second launch has no gesture lock configured, and that is exactly why the error should route to login rather than to the pattern screen.

The imports needed are `AlertDialog`, `Notification`, `NotificationManager`, `PackageManager`, `FingerprintManager`, the three activities, `MiPushCommandMessage`, `RuntimeEnvironment`, `ShadowAlertDialog`, `ShadowFingerprintManager`, `ReflectionHelpers` and `Shadow`. `Collections` and `ShadowToast` are probably already imported, which still needs a look. No production code changes for these tests.